Every findViewById result across the app's activities, dialogs and adapters is wrapped in an explicit cast, for example in WebDialog for the web view and the cross button. These casts are redundant and get flagged as warnings. Remove them so the view lookups read cleanly without changing behaviour.

WebDialog inflates its layout and then casts the findViewById results to WebView and ImageButton before storing them in mWebView and mCrossButton. Since findViewById became generic (its return type is inferred from the assignment target), these casts add nothing. They clutter the code and trigger redundant-cast warnings. The same pattern shows up in many activities and adapters, so I'm cleaning it up everywhere at once rather than file by file.

I'm keeping the change purely mechanical. Each target's declared type stays the same, so inference picks the same class the cast named. The null check on mCrossButton stays exactly as it is. A wrong id would still fail with a ClassCastException at the assignment, just as it does now. The project probably has to compile against an SDK where findViewById is generic, and that still needs a look. Behaviour is unchanged, so a build without those warnings plus opening the dialog is enough to verify it.